The generated data-binding classes for our screens do not agree on which types they use. This one imports a click-callback class from `app.databinding.callback`, a text adapter from `adapters`, and a flow type from `kotlinx.coroutines.flow` named `l0_2`, which is unclear. Sibling bindings import same-named classes from other packages, such as `callback` and `textbinding`, with different listener interface names. The goal is that every binding uses the real coroutines `StateFlow`, the standard AndroidX text-view binding adapter, and one shared click-callback class, so that the module builds consistently.

Today `DealerGiftAnimationBinding2` implements `ClickCallback.Listener`. It builds its `clickListener` as `new ClickCallback(this, 1)` and attaches it to `actionButton` when the dirty flags intersect `0x4L`. The opening flow from `viewModel.getOpeningFlow()` is typed as `l0_2<Boolean>`, and `onFieldChange` casts to that type for local field 0. The title is set through `TextBindingAdapter.setText` from the `adapters` package.

The root problem is that these references don't line up across the bindings. One sibling imports `callback.ClickCallback` with a `ClickCallbackListener` interface. Another imports `app.databinding.adapters.TextBindingAdapter`, and another uses `textbinding.TextBindingAdapter`. So "the click callback" and "the text adapter" mean different classes depending on the file. The `l0_2` flow type is unclear. What the view model actually hands out for a boolean state it observes is probably a `StateFlow`, and the cast and the local variable should say so.

I could try to reconcile the various `ClickCallback` and `TextBindingAdapter` packages into one of the existing ones. Instead I'd point everything at a single click-callback class under `kr.mimevik.heydealer.generated.callback`, with one `Listener` interface. For text I'd use `androidx.databinding.adapters.TextViewBindingAdapter`, which the data-binding library already ships. That removes the private text adapters from the picture. Every binding, including `ReviewReadBinding2`, `ZeroGuideFragmentBinding` and `SelfGuideReviewBinding`, gets the same substitutions, so no file keeps a stray import.

A few details must hold. The source id 1 passed to the new handler has to keep matching the case this class dispatches on in its click callback. The same is true for ids 1 to 3 and 1 to 4 in the other bindings. The callback method this class implements needs a look, to confirm its name and signature fit the new `Listener` interface. Otherwise the class stops compiling or the click never arrives. `onFlowChanged` must still return true only for field id 0 and report any other id as unhandled. The `0x6L` mask that gates the title and the `0x4L` mask for the listener stay exactly as they are. The AndroidX `setText` probably skips redundant updates when the text hasn't changed. That is fine for a title, but I'd check the old adapter had no extra behaviour we'd lose.

A test should confirm that binding a view model sets `titleView` to the formatted dealer-name string. It should check that clicking `actionButton` reaches the callback with id 1. It should also verify that a new value on the opening `StateFlow` marks the binding dirty and triggers a rebind. Beyond that, the module compiling with no leftover `l0_2`, `TextBindingAdapter` or old `ClickCallback` imports is the main check.